The appender names "console" and "file" are repeated as bare string literals in the logger setup, and similar magic values recur elsewhere in the agent. Refer to them by single shared names so the accepted values stay consistent and cannot drift through typos.

In LogUtil the appender setting is lower-cased and split on commas. An empty setting defaults to "console". Each item is compared exactly against "console" and "file": "console" attaches consoleAppender, and "file" attaches either the root's shared async appender (for noConfig library loggers) or a fresh appenderInstance. These strings are the names users put in configuration, so the literal copies here have to match whatever the rest of the agent treats as valid. I want them defined once, on AgentLogger, probably next to the other logger constants, and referenced from here. The proxy dispatch check for "serial" and the zlib level 9 get the same treatment.

Behaviour must not change. The constants have to be lower-case, because the items are lower-cased before the comparison. The items are still not trimmed, so " file" still does not match. A test should pin down that an empty setting yields the console appender, and that "console,file" yields both.